The m92 job class exposes only some of its JobSupport operations under the short names that other build-A code calls. It still lacks childCancelled, reading the current state and invokeOnCompletion. Code that links children, inspects state or registers completion handlers needs those on m92.

Today m92 extends JobSupport and already wraps some members under short names, for example s() for getCancellationException and a wrapper around makeCompleting$kotlinx_coroutines_core. Nearby build-A types, such as the ia0 child handle whose c is childCancelled and k70 whose s(m92) takes a parent job, expect m92 to answer for a child's failure, read its state and register completion handlers. Those calls have no member on m92 to resolve to. I add three thin delegations: K(cause) to childCancelled, currentState() to getState$kotlinx_coroutines_core, and v(handler) to invokeOnCompletion. I make K non-final, like childCancelled, so subclasses that override the behaviour still route through it. I make the other two final, like the existing s(). Plain delegation keeps JobSupport's semantics and does not duplicate its logic.

One thing still needs a look: the letters K and v must not collide with other members of m92 or of its subclasses. A test should check that v's handler runs once with null on normal completion and with the cause on failure. It should also check that K returns what childCancelled returns for an ordinary failure and for a CancellationException, and that currentState reflects completion.